The in-app purchase screen imports MainActivity from its old package, and that package no longer holds the class, which now lives under com.free.vpn.screens.main. The purchase screen's toolbar back button should behave exactly like the system back key, so leaving the paywall feels the same either way.

IapActivity still imports MainActivity from garmerio.free.vpn.unblock.proxy.main. The main screen now sits in com.free.vpn.screens.main, so the import has to follow it or the file will not compile. The R and PurchaseTracker imports remain in the garmerio package and I leave them alone. Other call sites probably need the same import fix and still need a look.

For the toolbar back action, I want a small private method that calls onBackPressed(). I could instead copy the logic from the back-key path or call exitIap() directly. Routing through onBackPressed() is better because any override of it in this activity, whether present or added later, then applies to both buttons and the two cannot drift apart. The toolbar's click listener still has to be wired to the new method. A test should check that tapping the toolbar back arrow gives the same outcome as pressing system back.